The live player's detail handlers still reference Kotlin runtime and library types through short, meaningless aliases like h2.Unit, h2.n.b.Function1 and a_4.b(). That makes them unreadable and out of step with the rest of the module, which is moving to the standard kotlin.* and androidx names. The channel-change handler should read clearly and keep the same behaviour.

Right now ChannelChangeHandler imports Unit, Function1 and Lambda from h2 packages. When a Channel arrives, it sets a flag on the ChatViewModel taken from fragment.chatViewModelLazy. The flag is true only when the channel is non-null, not subscribed and not original. The handler then calls fragment.getAdapter().a_4.b() and returns Unit.a. None of those names say what they do. The neighbouring handlers, ChatInputHandler, PanelStateHandler and ShowRemoveFavoriteDialog, are getting the same treatment alongside this one: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda<Unit>, and Unit.INSTANCE. This handler should match them.

The flag becomes suggestFavoriteEnabled, and the refresh becomes getFeedbackAdapter().notifyDataSetChanged(). The boolean condition stays exactly as it is, including the null check. ChatViewModel and LivePlayerFragment probably need those renamed members exposed, so that still needs a look. A test should cover a null channel, a subscribed channel and an original channel, each leaving the flag false. A plain unsubscribed, non-original channel should set it true, and every case should trigger the adapter refresh.